The ER editor still takes its model, its shared labels and its entity sets from the conceptual-only model class. The diagram figures, elements and factory should use the general ER model instead, so that one model backs the notation. The ISA figure still reads its labels from the old model.

ISAFigure's constructor takes its ResourceBundleUtil from ConceptualERModel.labels and imports that class for nothing else. The rest of the move already points at the general model in the germ package. ConceptualERDiagram now creates and casts to GeneralERModel. CERFactory maps GeneralERModel to the "GERM" tag. RelationshipSet and CERAttribute read their labels from GeneralERModel. If ISAFigure stays behind, it keeps a dependency on the old class, which is probably being retired.

The fix is a direct swap of the import and the labels source. I am not keeping ConceptualERModel as an alias, because a second labels holder could drift away from the first. The ISA import stays in the cerm package. The keys ISAFigure looks up still need a check in the general model's bundle, since a missing key would only fail at runtime. A test should build an ISAFigure and confirm it is created without a missing-resource error.